The host evaluation dialog has a private state flag whose name is misspelled ("Dissmiss" with a double s). The typo shows up where the flag is declared, in the two places that set it, in the outside-touch check, and in the file's header comment that lists the dialog's state fields. It makes the code harder to search and read, and it invites the same misspelling elsewhere. The flag should be spelled correctly everywhere it appears, with no change to how the dialog behaves.

The flag `isCanDissmiss` starts true. It becomes false when the user picks either evaluation category, at the same moment `setCanceledOnTouchOutside(false)` is called. `onTouchEvent` reads it together with `isOutOfBounds` to decide whether to log the "outevaluatePopup" tracking event before it hands off to `super.onTouchEvent`. The only problem is the misspelling. I want the name to read as "dismiss" so it matches the platform vocabulary (dismiss, setCanceledOnTouchOutside) and greps properly.

A pure rename is enough. I'm keeping the awkward "isCan" prefix so the change stays minimal and obviously behaviour-neutral. A fuller rename such as `canDismiss` would be nicer, but it widens the edit for little gain. The field is private to `HostEvaluationDialog`, so nothing outside the class can refer to it. The edit covers the declaration, both category click branches that clear it, the `onTouchEvent` condition, and the class header comment that names the three state fields. I should still search the project for the old spelling in case a string, log tag or resource mirrors it, but I don't expect to find one.

Behaviour must stay exactly the same. Outside taps should log the event only while no category is chosen. After a category is chosen, the flag and `setCanceledOnTouchOutside` both flip together, so cancelling and logging stay in step. A compile check guards against a missed reference. If a UI test exists, it should confirm that an outside tap before choosing a category tracks the event and cancels the dialog. After a category is picked, an outside tap should do neither.